SearchExclusiveBoleActivity's setup and reveal code is cluttered with single-use local variables. These include a holder for the stored avatar URL, one for the item decoration, and three separate locals all named operatingAnim. Each one exists only to be passed once to the next call, and reusing one name across different methods makes the flow harder to follow. I want this tidied so each value goes straight to where it is used. The avatar, radar, decoration and show/hide animations must behave exactly as they do today. This is purely a readability cleanup.

Right now initViewAndData reads the "HumanImge" preference into a local and passes it to Glide. It also loads anim_top_in into an Animation local called operatingAnim before starting it on circleImageView. The LinearItemDecoration is built into a local (span 3, colorFFF8F8FA, last line shown) and then added to recyclerView. The delayed reveal runnable loads actionsheet_in into another operatingAnim, and the hide path loads actionsheet_out into a third. None of these locals is read more than once. They only spread single expressions across two statements and make operatingAnim look like shared state.

My plan is to inline each one. The preference lookup goes directly into Glide's load. The decoration builder chain goes directly into addItemDecoration. Each AnimationUtils.loadAnimation call goes directly into startAnimation. After that the Animation type is no longer referenced in the file, so I drop the android.view.animation.Animation import. I keep AnimationUtils, which is still needed. I considered the opposite direction, pulling the loaded animations into fields so they are reused. That would change behaviour, though: a cached Animation instance restarted on the same view can carry state across runs. It would also be more than this cleanup asks for, so fresh loads per call stay.

Evaluation order matters and needs a check. Inlining the preference read into load() still reads it before placeholder and into, as before. Inlining the decoration means it is still added before setLayoutManager and setAdapter, so the decoration order is unchanged. The visibility changes still come before startAnimation in both the reveal and hide paths. The 3000 ms delay, the comment about showView restarting the next page, and the showView call itself stay exactly where they are. I need to look over the rest of the file to confirm nothing else refers to the Animation type before removing the import, or the build breaks.

No other files need touching. There is no logic to unit-test here. A quick manual run should confirm the avatar loads, the top-in animation plays, list dividers appear with the last line shown, and the list slides in after three seconds and out on hide. A compile check catches any leftover reference to the removed import.